When the notification list opens while a pending notification has no id, the screen comes up broken: the list setup and data observers never run. A missing id should only skip marking that notification read. The rest of the screen should still initialise normally.

In onInitData, when homeViewModel.notification.value is non-null, I pull out its id and the item using elvis operators whose fallback is return. That return leaves onInitData entirely. The outer null check covers the item, but not a null id, so a pending notification without an id skips every observer and the adapter setup that follow. The list then never loads or updates.

The fix is to stop bailing out of the whole function. I could move the read-marking into a separate method so its early return stays local. Nesting let calls is smaller, though. Inside them I call viewModel.notificationRead(id, true, item) only when both the item and its id exist, and otherwise I fall through. I keep the outer null check. A test should build the fragment with a pending notification whose id is null. It should check that notificationRead is not called and that the observers and adapter are still set up. A second case with a valid id should still mark it read with the flag true.